Several list adapters cast the result of `helper.getView(...)` explicitly, e.g. `(TextView) helper.getView(R.id.item_tv_gift)`. This adds noise and probably draws redundant-cast warnings. The calls should read cleanly, without explicit casts, with no change in behaviour.

In `StoreRecordAdapter.convert`, some views come from `helper.getView` with an explicit cast: `cardGift` as `TextView`, `rlLive` as `RelativeLayout`, `animLayout` as `LinearLayout`. Other lines in the same block, such as `cardReward`, `ll_couponamount` and `tv_couponamount`, already assign `helper.getView(...)` directly to typed locals and compile. That suggests `BaseViewHolder.getView` is generic and infers its return type from the target, so these casts are redundant. The fix is to drop them. I won't add helper wrappers or switch to view binding, because the working uncast lines already show the direct-assignment form is fine.

Type checking stays at the call site, in a cast the compiler inserts for the generic method's erased return type. A layout ID that points to the wrong view type still fails at runtime with a ClassCastException, just as it did before. The same cleanup applies to the product grid, product list, JD order, order product and JD search adapters. A compile pass and a quick render of each list are enough to confirm nothing changed.